Caldalin deeplinks currently open the shared-ride screen instead of the Caldalin screen. This covers links whose host is "caldalin.taxi" and the "caldalin" and "caldalin.taxi" actions. Users who tap one of these links land in the wrong flow. All three entry points should open the Caldalin screen.

DeeplinkRouter first matches on the URI host. A host of "caldalin.taxi" returns an intent for SharedRideActivity straight away. If no host matches, it falls back to a scheme/action lookup. In that lookup, the "caldalin" and "caldalin.taxi" actions also map to SharedRideActivity. The root cause is simply the wrong target class in these three places. I want all three to point to CaldalinActivity. I could add a host rewrite or an alias, but that would hide the mapping, and the table already reads as one entry per key, so I'll just change the target class. The host check still has to run before the action lookup. The existing comment explains why: getQueryParameter throws on opaque URIs such as geo: ones.

Other work remains. CaldalinActivity probably needs to exist and be declared in the manifest. I should also check whether SharedRideActivity is still reachable from anywhere else. A test should resolve a URI with the "caldalin.taxi" host and each of the two actions, then assert that the intent's component is CaldalinActivity. It should also confirm that a sibling key like "time" still resolves to MainActivityV2.